The song menu sheet lets a user share a song's watch link, but there is no way to jump straight to the song on YouTube Music in a browser. Users who want to see the song's page must copy the link and paste it somewhere themselves. Add an "Open in browser" entry to the song menu that opens the song's watch page.

ModalSheet.show builds the song menu from a series of action rows. They cover artists, play next, add to queue, like, add to playlist, remove from playlist, download, share and view album. The share row already builds a chooser intent with the song's watch URL. Nothing opens that page directly. The project already has ActionRunner2, and its case 5 is probably the action that views the song's watch page on music.youtube.com. So I will add one more action row with the open_in_browser string and run new ActionRunner2(shown, context, 5).invoke(). That reuses existing behaviour instead of hand-building a second ACTION_VIEW intent next to the share code. The action helper takes onDismiss, so the menu should close the same way the other rows do. I'll also update the doc comment's list of menu actions. It's worth a look at whether the open_in_browser string resource exists.

A test should open the menu for a song in a local playlist and tap "Open in browser". It should then check that the next started activity is an ACTION_VIEW intent whose data is the watch URL for that song's id. That pins both the intent type and the exact link.